The publish-form tests for used cars, housing rentals, pets and tickets build the intent for the form by hand. They pass category and subcategory ids, names and extra flags that I guessed at. Because of that, they can pass even when the real route a user takes is broken: the workbench's 发帖 button, then the category list, then the subcategory list, then the form. I want these tests to reach the form the way a user does, picking the category by id and the subcategory by its displayed name. Then a regression anywhere along that path shows up as a failing test.

Right now a shared helper, openForm, builds a PubTemplateActivity intent directly. It sets categoryid, categoryname, subcategoryid, subcategoryname, fromType set to 2 and is_enable_top set to true, then waits until the form's scrollView is visible. The used-car, rental, pet and ticket tests all go through it with hard-coded pairs such as 6 with "二手车" and subcategory 1 "二手车", or 7 "房产" with subcategory 1 "整租". The second-hand test uses openSecondHandForm, which delegates to openForm with category 14 and subcategory 0.

The trouble is that these extras are my reconstruction of what PublishNavigator sends, not what the app actually sends. If a subcategory id changes, or the list passes some other extra, the tests keep passing. Worse, the used-car case currently opens subcategory "二手车", but the subcategory a user actually sees and taps is probably "轿车". That means the test may not even be exercising the real template. The honest fix is to drive the UI chain itself.

So I'll add a helper, fromWorkbench(categoryId, subName). It builds MainActivity and clicks R.id.right_text_btn, then takes the next started activity as DingDongPublishOtherPostActivity. In that page's R.id.pub_tab_listview I find the row whose tag FilterCategory has the wanted id and performItemClick it. Next I build SubCategoryListActivity from the started intent and search its R.id.subcategory_listView adapter for the item whose FilterCategory name equals subName, then click it. I idle the main looper so any posted navigation runs, build PubTemplateActivity from the started intent, and wait for scrollView as before. Choosing the subcategory by displayed name instead of by id keeps the tests in the user's vocabulary, and it catches a mismatch between a label and the template it opens.

A few edge cases. If no row matches, getNextStartedActivity returns null and buildActivity fails. That is an acceptable loud failure, though it will be less descriptive than an assertion. The category rows are created through getView with a null convertView to read their tags and to be passed to the click. I'm assuming the tag is always a FilterCategory, and that still needs a look at the adapter. The subcategory click passes a null view, which probably works only if the click listener reads from the adapter and not from the view. Since the workbench has to show the category list, the test setup has to change too: logInInBeijing should call PublishTestSupport.inBeijing with true, presumably so the catalog data is loaded.

The second-hand form keeps its direct intent, now trimmed to categoryid 14, categoryname and subcategoryid 0. I'm leaving it on the direct route because its tests concentrate on form behaviour, not navigation. The old openForm is removed, since nothing else uses it. I'll also need new imports for SubCategoryListActivity, FilterCategory, DingDongPublishOtherPostActivity and MainActivity.

What the tests should pin down is unchanged apart from the entry point. Each one still fills fields and publishes, then checks the post the server received. The difference is that a broken button, a broken category or subcategory click, or a wrong template behind a subcategory name now fails the test. The used-car test switches to 6 with "轿车", the rental to 7 with "整租", the pet to 1 with "猫" and the ticket to 10 with "演出票".